Adding a second car right after editing another one silently reuses the brand from the car edited before. A new car should start with no brand, so confirming it without picking one shows the "select a brand" prompt. Separately, a non-empty address book should not also show its empty-list text.

In PlacesTest, the second car flow picks a brand before the colour and then confirms, ending in the duplicate-plate toast. That passes even if the form quietly keeps the brand from the previously edited car, which is the bug. The cause is probably brand state on the car-info screen that is not cleared when a fresh car is started; I still need to check where that state lives.

I want the test to pin this down by picking only the plate and colour, confirming, and asserting that the latest toast equals R.string.select_brand. After that it picks the brand and confirms again, expecting the "该车牌已添加" toast and still two cars. In the address-book test, once the list has one row and the input panel is hidden, it should also assert that text_empty_list is not shown. That catches an empty hint left visible over a populated list.